After a user taps one of the stop-loss tip dialog's buttons, the dialog closes, but the singleton still thinks it is showing. Later attempts to show the tips dialog can then be wrongly suppressed or behave as if one is already open. Dismissing through any of the buttons should leave the dialog in a not-showing state, the same as cancelling it does.

Right now the `showing` flag on `TipsDialog` is only updated by show() and cancel(). Its own comment says the button click handlers dismiss the dialog without touching it. Those handlers call dialog.dismiss() and set the static `dialog` to null, then notify `stopLossListener`. After that, `showing` stays true even though nothing is on screen. Since this is a singleton, the stale value carries over to the next time anyone asks the instance to show tips. Whatever reads `showing` probably then misjudges whether a dialog is up.

The smallest consistent fix is to clear `showing` right where each handler already nulls `dialog`. That covers all three handlers: the one that also resets `adjustWindowSize`, the cancel-listener one and the confirm-listener one. I also want to rewrite the field comment so it no longer says the handlers skip this. An alternative is routing the handlers through cancel(), but I'd need to check what else cancel() does first. A test should open the dialog, tap each button, and confirm that a following show() really displays it again.